Two doc comments in AppRuntimeFlags, on afterLastPageCloseState and recommendCloseState, are squeezed onto one long line each, unlike how longer comments are usually laid out. They should be wrapped into multi-line Javadoc so they stay readable and consistent, with no change in behaviour.

In AppRuntimeFlags, the comments on afterLastPageCloseState and recommendCloseState each sit on one line, and both run long because of the "(see resolveCloseState)" pointer. The shorter comments on showAfterLastPageAd, showRecommendAd and pendingPayRefresh read fine as single lines. These two are probably past the project's line-length limit, so a line-length or formatting check likely flags them. Here I only care about readability and keeping the formatter quiet.

I will turn just those two into the usual multi-line Javadoc form and leave the wording unchanged. The short one-line comments stay as they are, because reformatting them would only add noise. Field names, types and the default false values must not change, since other code reads these flags directly. With no behaviour change, nothing needs a new test. A compile plus the style check passing on this file is enough.